The filter item in the category screen still tags its view using the app's own tag keys. The click collector reads a different set of view tags, so filter clicks probably get no name or cover params. The filter views should be tagged the way the collector expects.

Today FilterViewHolder, in its constructor, sets two tags on mItemView. It puts "filter" under TagKeys.TAG_VIEW_NAME and a CoverParams object under TagKeys.TAG_COVER_PARAMS. The CoverParams has toPage set to false and the filter key under "name" in extras. The collector probably reads ViewTags.clickNameTag and ViewTags.clickDataTag instead, so these tags don't reach it. The fix is to switch the import to collector.view.ViewTags and use those two keys. The values stay the same. I'd rather use the collector's keys directly than keep app.collect.TagKeys as a mapping layer, because a mapping layer is a second source of truth that can drift again.

Other holders and any code that reads TagKeys probably need the same migration, and I still need to check whether TagKeys is still used anywhere. One thing I'm not sure of: the comment says createView runs inside the constructor, so tagging after it keeps the same order. A test should assert that mItemView carries "filter" under clickNameTag and a CoverParams under clickDataTag, with toPage false and extras "name" equal to the filter key.